The journey stage formatting and other rider app code decide "is this string empty?" through an unclear helper, f0_2.B, imported from an unrelated asset-pack package. We want the platform's standard empty-string check used instead, so the intent is obvious and there is no dependency on that odd class.

Right now formatLocation in BaseJourneyStage returns the address's name unless f0_2.B says it is blank. Otherwise it returns the address, or "" when that check fails too. formatStatus prefers the message unless f0_2.B rejects it. The helper's name says nothing, and it is pulled from com.google.android.play.core.assetpacks, which has nothing to do with journey formatting. I'll switch these calls to TextUtils.isEmpty, which treats null and "" as empty. That matches how the code already reads, since a name check guards returning getName(). The catch is that f0_2.B might also treat whitespace-only strings as empty. I should confirm its exact semantics before relying on that, because a name of "  " would otherwise start showing.

The same swap covers the notification classes' hasBooking and hasBookingId, FeedbackRequestNotification's equals and hashCode, JourneyItemsBuilder's subtitles, and the presenter. The comment in JourneyItemsBuilder names f0_2.B, so it needs updating as well. After that, the unused f0_2 imports go. Tests should pin formatLocation's behaviour for a null, empty or present name, with a null or empty getAddress() falling back to "". They should also cover formatStatus for a null or empty message.